When Base64Writer has received the end of the encoded data, it still holds back any trailing characters that do not make up a full 4-character group, as if more input were coming. Those leftover characters should be dropped once the data has ended, rather than staying buffered. This matters for both the char-array and the String write paths.

Both write methods decode full 4-character tuples in a loop. Whatever is left, fewer than CHAR_TUPLE, is then copied into inBuffer and bufferCount is raised, so the next write can finish the tuple. This step ignores bEOF. So once the end of data has been seen, leftover characters still land in inBuffer and stay counted, where later code would probably treat them as the start of a tuple that never arrives. The simplest fix is to skip the copy when bEOF is set, so nothing past the end is buffered. I am not clearing bufferCount or checking for bEOF in some other place. The flag is the condition that matters, and guarding the copy keeps the change local.

The same guard has to go into both the char[] overload and the String overload, since they carry the same tail logic. I still need to check where bEOF is set. In particular, it could be set partway through the loop over the current call, and then the characters left after the end marker should not be kept. A test should write data that ends with fewer than four characters after the end is reached, through both overloads. It should then confirm that bufferCount does not grow and that no stray bytes show up on a later write or on flush.